The screen for updating drug information has confusing names that make it hard to maintain. The handler message codes are named as if they played something or ran adb, while they really report whether the database initialization succeeded or failed. The field that holds the download address for the drug-info database is named as if it were an APK link. Some parameters have vague names, and several view lookups carry redundant casts. The goal is a clearer, tidier activity whose names match what the code does. Runtime behaviour must stay exactly as it is now.

Today the activity defines two integer constants, MSG_PLAY and MSG_RUN_ADB, with values 100 and 101. The background initialization sends MSG_PLAY after initDbBase and a 300 ms sleep finish. It sends MSG_RUN_ADB from the catch block. The Handler dismisses the progress dialog in both cases. It then shows "信息更新成功！" for the first code and "初始化失败，请检查..." for the second. So the codes really mean success and failure, and the current names hide that. I rename them MSG_SUCCESS and MSG_FAILURE and keep the values 100 and 101. The handleMessage parameter is called paramMessage, which reads like a generated name, so I change it to msg.

The field downApkUrl has a similar problem. It is filled in onPostExecute from updateApkInfo.getUpdateurl(), but only after comparing the local drug-code database version with the server version. It is then passed to normalUpdate when updateDbBtn is clicked. It points at a database file, not an app package, so I call it downDrugInfoUrl. The value comes from an apkUpdateInfo object returned by webService.getUpdateApkInfo. I leave that type and method alone: they live in other files, and renaming them would spread this change beyond one file.

In onPostExecute, the parameter s becomes result. The local versionCode holds the return value of AppInfoUpdate.compareVersion. It is not a version code at all but a comparison status tested against -1, so I rename it compareStatus. The -1 check and both branches stay exactly as they are.

The casts on findViewById for the Spinner, the title ImageView and the update-file Button are redundant if the project compiles against a generic findViewById, which recent compile SDKs and AppCompat provide. I drop them. I should confirm the compileSdk supports the generic signature, because otherwise these lines will not compile. There are other views bound through ButterKnife, and I leave those untouched.

There are few edge cases, because nothing about control flow changes. I need to make sure every reference to the old constants, the field and the local is updated. The case labels use the qualified form FrmUpdateInfoActivity.MSG_..., and the two sendEmptyMessage calls in the init thread must also change. The constants are private, so nothing outside this class can refer to them. downDrugInfoUrl can still be null if the button is clicked before the version check sets it, and that is no different from before. The Handler is still an anonymous subclass created with the no-argument constructor, and I am not changing that here, because doing so would go beyond a rename.

Testing should confirm that behaviour has not moved. When initialization completes normally, the dialog is dismissed and the success toast appears. When initDbBase throws, the failure toast appears with LENGTH_LONG. When the server version is newer, tvShowInfo and updateDbLv become visible and the URL handed to normalUpdate is the one from getUpdateurl. When the versions are equal or the local one is newer, the "当前数据库为最新版本" text shows. A compile check covers the cast removals.